The helper class in com.mivinia.common.util is named Bezier, but it has nothing to do with curves. It holds the Android host helpers (channel, version, leaderboard ids, sign-in failure handling) and the house-ad rules (promoted packages, click records, when an ad may show). Anyone reading MainActivity, the menus or the tests is misled by the name. The class should be renamed to something that says it is a general helper. Every caller and test should use the new name, and behaviour should not change.

Bezier is a public final class. Its javadoc says it holds helpers for the Android host and for the house ads. MainActivity uses it to fill GameConstants.channel and GameConstants.version in onCreate. It also uses it to get a leaderboard id for both the leaderboard intent and submitScore, and to compute resolvingError through resolveConnectionFailure. In other places, MarbleGame, MainMenuScreen, LevelScreen, HouseAd and the tests use its packages array and methods such as canShowAd, recordClick, getAdRegion, parseIntOr, resolve, resolveText and sendRequest. The name is the only problem. Nothing here is curve math.

I'm renaming the class to Utils and keeping it in the same package, so each caller only changes an import line and a class prefix. I'm not splitting it into an Android-host class and a house-ad class. That would be cleaner, but it turns a rename into a restructure and touches every signature. No method signature or behaviour changes. In MainActivity that means the same arguments still go to getChannel, getVersion, getLeaderboardId and resolveConnectionFailure. That includes RC_SIGN_IN and the "Other error" text, and the try/catch that treats an exception as a resolution in progress stays the same.

Since the class is public and used across modules, every reference has to move at once, or the build breaks. Javadoc that names the class also needs updating, such as the one on MarbleGame.getAdConfig that mentions Bezier.packages. HouseAdRulesTest and MainMenuAdRulesTest only need the new name. Their assertions on canShowAd and recordClick should pass unchanged, which shows the rename kept behaviour intact. I'll also search the project for any string, reflection or config reference to the old name that a compile wouldn't catch.